When the study tab is reset in the main tab screen, a fresh study fragment is created but the old one stays attached and the new one never gets shown. The tab ends up showing stale content or nothing at all. After a reset, the study tab should display the new fragment.

Today resetFragmentAt(1) only swaps the entry in the fragments map. It drops index 1 and puts a new StudyFragment there. The FragmentManager never hears of this. The old fragment, if it was added, stays in the container. The new one is never added, so whatever later shows fragments.get(1) probably works with a fragment that is not attached. I want the reset to also update the fragment manager. I'll remove the old fragment if it isAdded(), and if currentTabIndex is 1, add the new one to R.id.realtabcontent under TAG_FIND_FRAGMENT. When another tab is current, the new fragment is left unadded, probably to be attached lazily when that tab is chosen.

I use commitAllowingStateLoss because the reset may run after onSaveInstanceState. I still need to check that the tab-switching code treats an unadded fragment as needing add rather than show. Otherwise the tabButton.setChecked call could double-add it. A test should reset while on tab 1 and while on another tab, then check that exactly one study fragment is attached and that it is the new instance.